The QGI CSV quality import no longer builds against the updated quality model and DAO code. Several model fields it sets by name have been renamed: the operation's campaign, the sample's laboratory reference, and the qualitometer point's start and end dates. The quality import entry point also now takes the operations as a plain sequence, with the user and import options in the same argument list. The QGI import should compile again and keep carrying the same values: campaign, laboratory reference, point dates, import mode and file name.

Today the controller reads each CSV line and builds three things. First an operation record with the sampler, methods, contacts, job execution id and `campaignId = campaign`. Then a `SampleImport` whose laboratory order number goes into `refLabo`. Then, when a point identifier is present, a `QualitometerPoint` whose dates go into `startDate` and `endDate`. At the end it groups operations per station and calls `QuavoTroDao.importQuality`. The operations are spread as varargs, and `user` and the `ImportOptions` are passed in a second parameter list.

The shared models were reworked at the same time as the analysis and environmental-measure classes. The analysis reader is already moving to names like `sampleDate`, `laboCode` and `refLabo`, and `EnvironnementalMeasure` uses `qualitometer`, `date` and `comment`. So the named arguments here probably point at fields that no longer exist under those names. I want a rename at each call site, not a change of meaning. The operation takes `campaign`, the sample takes `laboRef` for the same `numOrdreAnalyse`, and the point takes `start` and `end` fed from the same `POINT_START_DATE` and `POINT_END_DATE` columns. Keeping named arguments rather than positional ones guards against silently swapping two `Option` fields of the same type. That matters most for the two point dates.

For `importQuality` I pass `sameStationOperations.map(_._2)` directly as a Seq. Then `user` and the `Some(ImportOptions(...))` follow in the same list. These two are positional, so I still need to check the new signature's order, even though it probably mirrors the old curried form. `importMode` still comes from `stationParameters.importMode` and `fileName` from `f.getName`, so the behaviour per station does not change. An empty group would now pass an empty Seq instead of zero varargs. The guard that throws "Station code is empty" and the per-station log line stay as they are.

Other callers of `importQuality` and of these constructors across the project probably need the same treatment, and I should search for them. A test should run a small QGI CSV through the import. It should check that the stored operation keeps its campaign, that the sample keeps the laboratory reference, and that the point's start and end dates are not swapped. It should also confirm that the import mode and file name reach the DAO.